Most request callbacks in HttpRequestManager only tell the caller about a failure when the error is a timeout. Any other network or server error is silently dropped. The screen waiting on the callback never hears back, so it gets no failure and no message. In several handlers, an exception with no message also crashes the error handler itself. Every failed request should report back as a failure: timeouts keep their existing "请求超时，稍候再试" message, and other errors carry the exception's own message. Users then always get feedback instead of a stuck or silent screen.

Each request in this class has an anonymous callback whose onError checks whether the exception message matches TIMEOUT. If it does, it calls callBack.onDone with DONEFLAG_FAILED and an SFChatException saying "请求超时，稍候再试". Otherwise it does nothing. Some handlers then dismiss a progressDialog if one is showing. So a connection refusal, DNS failure or any other error reaches onError and stops there, and the caller's onDone is never invoked for that request.

There is a second problem in the same lines. About half the handlers write the check as e.getMessage().equals(TIMEOUT), and all but one of the rest already use TIMEOUT.equals(e.getMessage()). Exceptions without a message return null from getMessage(). With the first form, that throws a NullPointerException inside onError, before the dialog dismissal in the handlers that have one. I will switch every handler to the constant-first form so a null message simply counts as "not a timeout".

The fix for the silent failures is an else branch in every handler. It calls callBack.onDone with DONEFLAG_FAILED and a new SFChatException built from e.getMessage(). This keeps the existing contract: callers already handle DONEFLAG_FAILED with an SFChatException from the timeout path, so they need no new case. One handler compares against the literal "timeout", with a comment saying it is the same text as TIMEOUT. I will leave that comparison alone and only add the else branch, so its behaviour matches the others. In the handlers that dismiss a progressDialog, the dismissal stays after the callback, unchanged. Since the check can no longer throw, the dismissal is now always reached.

These handlers are nearly identical, which suggests pulling the logic into one shared helper. I am choosing not to do that here. The handlers sit inside separate request methods and differ slightly in what follows the callback. A targeted edit to each keeps every method's flow readable and easy to review against its neighbours. A helper would be a reasonable follow-up once behaviour is consistent everywhere.

There are a few edge cases. When the message is null, the new branch builds SFChatException(null). Callers that display the exception text might then show "null" or an empty string. I still need to look at how callers render that message and whether SFChatException tolerates a null argument. Also, any caller that relied on onDone never firing for non-timeout errors now receives a failure it did not before. That is intended, but call sites that show dialogs or toasts on failure should be checked for duplicate or odd UI. Finally, each handler invokes onDone at most once per error, because the two branches exclude each other.

A test should call onError on a representative set of these callbacks with three exceptions: one whose message equals TIMEOUT, one with another message, and one with a null message. In each case it should verify that onDone fires exactly once with DONEFLAG_FAILED. The exception text should be the timeout wording in the first case and the original message in the second. The null case should not throw. For handlers that own a progressDialog, the test should also confirm the dialog is dismissed in all three cases.